Deleting a receipt (payment) channel on the OTC receipt channel screen does not work yet. The user picks a channel to remove and enters their fund password in the password sheet, but nothing handles that password. The wanted outcome is that confirming the sheet sends a delete request for that channel, authorised by the fund password. When the server accepts it, the channel list reloads so the removed entry disappears. Without this, users cannot clean up outdated or wrong payment channels.

The shared dispatcher already serves as an item-selected listener and as a socket listener. It picks its behaviour from `kind`, with `target` and `items` carrying the context. The password sheet helper, `bindPasswordDialogViews`, takes a `StringResultCallback`. It calls `onResult` with the password only when the password is non-empty, and it closes the sheet first. So the missing piece is a callback that turns that password into the delete call. I'll have the dispatcher implement `StringResultCallback` as well and give the delete its own kind, 14. A separate anonymous class at the call site would also work, but the other callbacks here are routed through this dispatcher, so I'll stay with that.

For kind 14, `target` is the `ReceiptChannelItemClickListener`, which supplies the activity, and `items` is the `OtcPaymentChannelBean`. I build a post request to the delete endpoint with the channel id as "id" and the md5 of the password as "tradePwd". I send it through `NetworkClient`, parse the reply as a `ResultResponse`, and call `loadChannels()` on the activity's `ReceiptChannelPresenter` only if `AppHelper.checkResponse(response, true)` passes and `isSuccess()` is true. On any other kind, `onResult` returns right away, so other uses of the dispatcher are not affected. Empty passwords never reach this code, because the sheet stops them earlier.

The item click listener still needs a look: it should create the dispatcher with kind 14 and pass it to the sheet. Tests should check these points:
- the request carries the right id and the hashed password;
- the reload happens only on a successful reply;
- a failed reply leaves the list unchanged;
- a dispatcher with any other kind ignores `onResult`.